In Settings, two back-navigation flows misbehave, and so does one account-linking flow. In change password, going back from the second step to the passcode screen should leave the user there, free to submit again. The same holds in change passcode when going back to the password screen. In link account, once the entered number no longer matches an existing user, pressing Next should not bring back an old result. Only the next lookup should answer, with one message. Stale answers confuse users and can push them into screens they just left.

In the change-password flow, entering "1234" in both fields on ChangePasswordFragment and submitting leads to ChangePasswordStep1Fragment. The wanted behaviour is that home.onBackPressed() returns to ChangePasswordFragment and the user stays there. The passcode flow is the mirror case, with PassCodeFragment leading to ChangePasscodeFragment. My guess is that a result the first screen observes is still held when that screen comes back. It would then fire again on return and navigate forward at once, so the back press looks like it did nothing. I still need to check how each screen consumes its success result. The likely fix is to treat that result as a one-shot event rather than state that replays, instead of patching navigation around the symptom.

The link-account case looks like the same class of problem. After the "already pending" toast and then the User_NotExists toast for "821234567", pressing nextBtn should ask nothing. The user is no longer named Ben, so there is nothing to act on. Only setting the number again should trigger a lookup, and it should show exactly one toast. I suspect Next currently reuses or replays the last lookup outcome, which would add an extra toast. I'll confirm how Next decides what to do before changing it.

The tests should pin down several things. After the back press, the earlier screen stays shown. Submitting from it again still reaches the next step, which proves nothing was torn down. In the password flow the rest of the steps still complete with "Anna@789". For linking, I reset ShadowToast, tap Next, and look the number up again. Then I assert that shownToastCount() is 1, so both a missing toast and a replayed toast fail the test.